In the English-to-Arabic translator screen, the text-to-speech engine that reads the Arabic translation aloud is held in a field named ttsHindi. Its speak helper is speakHindi, even though the engine is set to the "ar" locale. The async task's result parameter is also just called s. These names mislead anyone reading or changing the speech code. I'd like this screen, and its sibling translator screens, to use names that match what they do, with no change in behaviour. That way later fixes to the Arabic speech path go to the right place.

In this activity the second TextToSpeech engine is created in onCreate with an OnInitListener. That listener calls setLanguage with new Locale("ar") and opens the Google TTS installer when voice data is missing. On LANG_NOT_SUPPORTED it shuts the engine down and nulls the field. The Arabic output is spoken through speakHindi, which the btnToSpeach2 click case calls. speakEnglish checks the same field so it can stop Arabic speech, and onDestroy stops and shuts it down. Everywhere the field is called ttsHindi. Nothing about Hindi is involved, so the name is simply wrong. The comments already talk about the Arabic engine, which makes the mismatch more obvious.

The fix is a pure rename. I turn ttsHindi into ttsArabic and speakHindi into speakArabic throughout the class. I also update the comment that says clearing the field makes speakHindi return at once. onPostExecute in the translation task takes a parameter named s, and I rename it to result while I'm here. That touches the emptiness check, setText, the length check and the adp.insert call. One thing to watch: the TTS init listener already uses a local int called result, but it lives in a different anonymous class and method, so the two don't collide.

I won't take this chance to change behaviour, even where the code invites it. The comments point out that setLanguage runs before the init status is checked. They also note that the length check inside onPostExecute is redundant after isEmpty, and that adp.close only happens inside that check. It would be tempting to tidy those up. But a rename should be reviewable as a rename, so any logic changes belong in their own work. The locale stays "ar" here. The Arabic-to-English screen's engine uses ar/SA and is left alone as well.

The same misleading field name appears in the sibling activities: ArabicToEnglishTranslatorActivity, Arabic_English_Translator and Text_Scan_Translate_Activity. Each needs the same rename so the codebase stays consistent. In those files I also clean up a few small things: a Bundle called bb, TextWatcher parameters named i, i1, i2, the task class MyAsyncTask1 (becoming TranslateTask), and comments that name activities which no longer exist. Before finishing I want a project-wide search for ttsHindi, speakHindi and MyAsyncTask1. That catches any reference I haven't updated, including in files I haven't opened yet. Since these are private members, the compiler will catch any use I miss inside each class.

Edge cases are mostly about keeping the null handling exactly as it is. speakArabic must still return early when the engine was nulled after LANG_NOT_SUPPORTED. speakEnglish must still null-check the Arabic engine before calling isSpeaking. onDestroy must still skip a null engine. In each of these places the only thing that changes is the identifier.

There's little real logic to test, but a check should pin down that behaviour is unchanged. Tapping the output speak button with a non-empty translation should start Arabic speech. Tapping it again while speaking should stop it. Tapping it while English speech is playing should stop the English instead. When Arabic is unsupported, the button should do nothing and the app shouldn't crash, including when the screen is destroyed. A successful translation should still show the result and insert the trimmed pair into the adapter. An empty result should leave the output and history untouched. A clean build across all the renamed activities is the main evidence that nothing was missed.